Every Robolectric test class that talks to the web service repeats the same setup and teardown. Each one starts the stub, points the app's service URL at it, and stops it afterwards. I want this in one shared place, so new tests get the stub with a single line and no test can forget to stop it.

Right now DepotTest, AlerteRHTest, KmTest and FirmScreensTest each keep their own WebServiceStub field. Each has @Before and @After methods that call WebServiceStub.start(), set WebService.url to stub.url(), and call stub.stop(). NdfTest does the same thing inline, inside a try/finally. That is five copies of one lifecycle. TestSupport already exists as the shared helper for these tests, so it is the natural home for this. I'll add a JUnit ExternalResource nested in it. before() starts the stub and sets WebService.url, and after() stops it. It also exposes uploads(), because NdfTest reads stub.uploads() to check the stored files.

I'm choosing a rule over a common base class because the test classes already use @RunWith and keep their own static helpers, and a rule can simply be dropped into any of them. ExternalResource still runs after() when a test fails, so the try/finally in NdfTest isn't needed. Each class then swaps its field and @Before/@After methods for an @Rule field named stub, which keeps call sites like stub.uploads() working. The unused WebServiceStub, WebService, Before and After imports go too. The existing tests passing unchanged is what should confirm this works.